The attack classes built on TextActor name their hooks inconsistently. The same per-frame step, after-update step, target list, draw step and text-box completion callback go by different names in different attacks, and some names misdescribe what the hooks do. I want one set of names that says what each hook does, used the same way in every attack and in the listener, without changing how any attack behaves.

IntroScene overrides updateTimers to end the scene once the text box is done outside boss mode. It overrides updateCollisions and drawContent as no-ops, returns an empty list from getTargets, and runs its boss dialog from onAnimationDone, counting callbacks until the eleventh. BulletLevel, RingShield and SpawnerLevel use the same names. SwordSweep uses afterUpdate instead and casts its children to Sprite rather than Sprite2, as the other attacks do. I am renaming in the TextActor base and the AnimationListener interface: updateAttack, postUpdate, getProjectiles, drawProjectiles and onAnimationEnd. Because every override carries @Override, a stale name will not compile, so every subclass has to move together. That is better than keeping the old names as aliases, which would leave two names for one hook.

The main risk is in the comments. IntroScene's class Javadoc and the comment in its per-frame hook both name the callback, and BulletLevel's constructor comment names the per-frame hook, so all of these need the new names. The text box that calls the listener probably needs updating too. Behaviour must not change. A test should check that a non-boss IntroScene finishes when its text box is done, and that a boss one finishes only on the eleventh onAnimationEnd.